The network package's response-parsing helper is getting a new name, and the old name goes away. Every caller has to switch over, or the build breaks. In the order detail screen, the detail, refresh and grab-order branches must still parse their JSON into the same response objects as before.

In this activity, the response-handling code builds a different bean depending on the request flag. An OrderDetailResponse is used for the detail load, a plain BaseResponse for requestTypeRefresh, and a GrabOrderResponse for grabbing an order. Each one is filled through the static ResponseParser.parse(json, bean) inside a try/catch on JSONException. The parser class is being renamed to JsonParser across the app, and the list activities, the fragment and the upload screen all move in the same sweep. So these three calls need to point at the new name.

The arguments, the exception handling and the logging stay as they are. That includes the error-level log in the detail branch and the debug-level logs in the other two. I keep this a straight rename and leave the uneven log levels and the catch structure alone, so behaviour does not move. I still need to check how this file imports the parser, since some of the other files have an import to update. A compile is the main check. A parse test on a sample detail payload would confirm that the fields still fill in.